The category feed loader still calls the service locator, the request's query builder and the reactive chain through short, unclear names such as serviceManager(), currentService(), urlBuilder, u, r, m and B. Other feeds are being moved to descriptive names. The category feed should read the same way, with its request and pagination behaviour unchanged, so the feed code stays consistent and maintainable.

The category feed builds a path from categoryId, and from locale when one is set. It creates a JsonRequest for the current service and adds limit (20), offset and articleFields (3439) through urlBuilder. It then runs the single through u(3L), r(computation), two m(...) calls with PageResponseMapper and HeaderInsertMapper, and ends with B(). The names are unclear and hide what the chain does. Since the neighbouring feeds are moving to getServiceManager().getCurrentService(), uriBuilder and readable operators, this loader has to follow or it will stop compiling once the old accessors are gone.

I map each call one to one: u becomes retry(3L), r becomes observeOn(Schedulers.computation()), each m becomes flatMap, and B becomes toObservable(). The order of the chain and its arguments stay exactly as they are, so retries, threading and header insertion behave as before. The null guards on the query values stay, even though String.valueOf never returns null. Other callers of the old accessors probably still need the same renaming. A test should check that the category and locale paths and the limit, offset and articleFields query values are unchanged, that a failing request is retried, and that the header is inserted on the first page.